The Screen3 tests say nothing about what happens when the screen's symbol-joining helper gets a part that is not a symbol, such as a plain string. That case should fail loudly with a Kawa type error that names the symbol->string conversion, not quietly produce a name. Without a test pinning this down, a later change could make the bad input slip through unnoticed.

Screen3 has a static symbolAppend that takes an Object array of parts and joins them into a component name. The existing tests only go through it indirectly via button taps, always with well-formed input. Probably each part goes through a symbol->string conversion, so a raw String should fail with gnu.mapping.WrongType rather than be coerced. I want that behaviour fixed by a test in Screen3Test, under the X6 marker, rather than by changing Screen3 itself.

The test calls Screen3.symbolAppend directly with symbol("Button") followed by the string "3". It uses JUnit's assertThrows for WrongType and then checks that the message contains "symbol->string". I don't match the whole message, because Kawa's wording may change. This needs the static imports for assertThrows, assertTrue and ScreenJobs.symbol, plus gnu.mapping.WrongType. I still need to confirm that symbolAppend is reachable from the test package.